The earn screen renders pieces of the fund password dialog (its heading, the password field label and the dialog frame), but the fund password settings file provides no plain composables for these. Callers cannot reuse them directly. The dialog pieces need to be exposed so the earn flow can show them consistently.

Today this file offers `FundPasswordVerifyFlow` and `FundPasswordVerifyDialog`. It has nothing that draws just the dialog's heading, the field label, or a bare confirm/dismiss frame. The earn screen content needs all three. It currently calls a header through a `FundPasswordResetScreenKt` holder with an explicit flags value and composer, and that probably no longer lines up with anything here. I'll add a `header()` composable that shows the `fund_pwd_password` string. I'll add a `passwordLabel` lambda value, because labels are usually passed as slots rather than called. I'll also add `showResetDialog`, which returns early when not `visible` and otherwise wraps an `AlertDialog` with OK and Cancel `TextButton`s wired to `onConfirm` and `onDismiss`.

Its `content` parameter takes the composer and an int. The earn screen's bodies are written in that lowered `(n_2, Int)` shape, so I'll hand over `currentComposer` cast to `z0.n_2` with 0 flags rather than rewrite those bodies as plain composable lambdas. The earn file's imports and call sites switch to these top-level functions. A test should check that nothing renders when `visible` is false, and that each button invokes the right callback.